SecondSplashActivity and the other screens in the app derive from an unclearly named base class, m_2 in package e. Two screens use ScannerCallback instead. They should all sit directly on the standard AndroidX AppCompat activity, so the base is recognisable and behaves consistently across screens.

SecondSplashActivity extends m_2 from package e, as do SplashScreen, ActivityHome, ActivityQRCode, ActivityBarcodeGenerator, the PDF and creation galleries, and s_MyCreationActivity. ActivityBarcode and ActivityBarcodeFinal extend ScannerCallback instead. The name m_2 says nothing about what it provides, so every reader has to chase it to understand the lifecycle these screens inherit. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. That is a single-line change of base class plus the import, and the ContentLoader.Listener and View.OnClickListener implementations stay as they are. I prefer this to renaming m_2 or keeping ScannerCallback as a shim, because either one would keep an extra layer whose added behaviour is unclear.

The risk is that m_2 or ScannerCallback adds methods or overrides that these activities call or rely on. I still need to check each class for calls that resolve only on those bases, for example calls through super. If nothing relies on them, m_2 and ScannerCallback may become unused, and that also needs a look. The project must already depend on AndroidX AppCompat, and manifest themes must be AppCompat themes, or the activities will throw at startup. A test should launch SecondSplashActivity, confirm that it inflates and that onClick dispatches by view id, and confirm that ContentLoader.Listener callbacks still arrive.